MainActivity uses bare numbers where Android provides named constants. The notification-permission check compares the SDK level against 33 and the permission result against 0, and the side container and guideline are shown with setVisibility(0). A reader has to remember what each number means, and a mistake is easy to miss in review. Make these checks readable with Android's own names, without changing how the screen or the permission flow behaves.

At startup, MainActivity treats notifications as allowed on SDK levels below 33. On 33 and above it calls PermissionCompat.checkSelfPermission with an encoded permission string and compares the result to 0. Later, when the current fragment is a HomeFragment, it makes the sideContainer and the guideline visible with setVisibility(0), then sets the guideline percent to 0.4. All three numbers have framework names: Build.VERSION_CODES.TIRAMISU is 33, PackageManager.PERMISSION_GRANTED is 0 and View.VISIBLE is 0. Swapping them in gives the same values, so both the permission branch and the layout stay exactly as they are. I leave the encoded permission strings alone.

I don't want a local helper or constant here, because the framework names are what Android developers already know and can look up. PackageManager needs a new import. View is probably already imported for other view work in this class, but I need to check that before relying on it. I'm only touching these three spots, not hunting for other magic numbers elsewhere. Since nothing changes at runtime, a unit test adds little. What matters is that the class still compiles, that a device at level 33 or above without the permission still reaches the rationale and request path, and that the home layout still shows the side pane.